The library-info JSON reader depends on an opaque marker interface, an unclear string helper and an unclear result type. Because of that, it is hard to read or reuse. It should parse architecture, library name and build ID into a plain value that callers can understand, and it should still report any missing properties.

Right now LibraryInfoJsonReader implements both Function and the unclear bk.a_2.a_3 interface. Its b(JsonReader) method carries an @Override tied to that interface. The method appends " buildId" to the missing-properties string through StringUtils2.concat, and on success it returns an ak.d_2 built from arch, libraryName and buildId. Neighbouring classes are moving off similar opaque types onto real ExoPlayer interfaces. This reader has no named equivalent, so I'm dropping the marker interface and its @Override and keeping b as an ordinary public method. The append becomes a plain String.concat, which matches the "Missing required properties:" message that already uses concat. The result becomes a String array in arch, libraryName, buildId order, which avoids inventing a new type.

apply stays as it is and still returns Resource.error with AppConstants.primaryKey. Anything that called b through the old interface, or that cast its result to ak.d_2, probably needs updating; I still need to check those callers. A test should feed complete JSON and assert the three-element array order. It should also feed JSON without buildId and assert an IllegalStateException whose message contains " buildId".